The article list model does not match what the server actually sends. Each entry's `pictureList` arrives as a plain list of image URL strings, but the entity expects objects, so the images cannot be read. The question content that comes with an entry has the same shape as content handled elsewhere in the app, yet the entity keeps its own separate copy of that structure. Article entries should parse cleanly, expose their picture URLs directly, and use the shared content type so question data is handled in one place.

Right now `ArticleInfoListEntity` holds `pictureList` as `List<Picture>`. `Picture` is an empty static nested class with no fields, so even when the response maps into it, nothing useful comes through. The payload probably sends bare strings here, which a JSON mapper cannot turn into `Picture` objects, or can only turn into empty ones. `questionContent` uses a second nested class, `QuestionContent`, with `userInfo`, `questionTitle`, `userFavoriteCount` and `answerCount`. That duplicates a type the project already has, `ContentEntity`.

My fix is to type `pictureList` as `List<String>` and `questionContent` as `ContentEntity`, update the getters and setters to match, and delete both nested classes. I could fill `Picture` with a url field instead, but that only works if the server wraps each URL in an object, and it appears not to. Keeping `QuestionContent` alongside `ContentEntity` would leave two models to keep in sync. Still, I need to confirm that `ContentEntity` carries every field callers read from `QuestionContent`, and that its field names match the JSON keys. Otherwise those values will quietly come back null.

Any adapter or view code that calls `getPictureList()` and treats the items as `Picture`, or that refers to `ArticleInfoListEntity.QuestionContent`, stops compiling and needs updating. I'll look for those call sites. A test should parse a sample article list in which `pictureList` is an array of strings and `questionContent` is filled in, then check that the URLs come through in order and that the question title and counts land in `ContentEntity`. It should also cover entries where `pictureList` is empty or missing, and where `questionContent` is null, which is likely for ordinary news items.